The style controller exposes the page layout under two names: `styleLayout` and a read-only alias `styleLayout2` that only forwards to it. Callers are split between the two. We want a single name used everywhere, so readers don't suspect the two differ and the API surface stays small.

In BaseStyleController, `styleLayout2` is a getter that returns `styleLayout`. The two can never hold different objects. Still, callers reach for the alias in many places: the texture value-changed handler, the replace and segmentation helpers, the animation helpers, the photo-adjustments callback, the page-laid-out action, and parts of StyleController itself. I'm removing the alias rather than the original because `styleLayout` is the real lateinit property, with a protected setter that subclasses probably depend on. Keeping it means nothing about initialization or subclass overrides changes.

Every reference has to move to `styleLayout`, and that includes comments that mention the old name, such as the notes about the AnimationStylePageLayout cast. The other files that change probably hold further uses, so I'll search the whole project. Behaviour is identical, so no new test is needed. The main check is that the project compiles with the alias gone. The aspect-ratio check for custom textures, including its 0.01 threshold, should read exactly as before.